Ctrl-clicking the liver in the 3D view to start a cut only works if the user has separately opened an 8-bit image titled exactly "LiverVolume". Without that window, the plugins print a console message and silently do nothing. This affects HSS_15exps, its two parabola variants and WelnoLia0002. The click should instead cut the liver that is already loaded in the 3D universe. The user should not have to open a second copy under a magic title. The green seed marker should land on that liver's own slice.

Today each plugin's pick handler looks up the image through WindowManager.getImage("LiverVolume"). If nothing has that title, it logs "No image titled LiverVolume is open" and returns. The image that gets the green overlay, the slice change and the region growth is therefore whatever the user happened to open under that name. It need not match what is rendered. The universe already holds a "Liver" content built from the case's data, so the handlers can use univ.getContent("Liver").getImage() directly. That drops the null check along with the window dependency. The click only reaches this handler when the liver was picked, so that content probably exists, but I'll keep that in mind.

The tests need to follow. They currently show a duplicate "LiverVolume" window and read its current slice. Now they should assert that the Liver content's image is on Scene.sliceIndex(seed, depth) + 1, which matches the setSlice(stackSize - z) mapping.

The 8-bit refusal test in HSS_15exps can no longer convert a separate window. It should make the saved case itself 16-bit before hssCase, so the Liver content carries the 16-bit data. The test name drops "Volume". In WelnoLia0002Test, the test that expected no "CutSec" without a LiverVolume window no longer describes a reachable situation, so it goes, together with its assertNull import. The 8-bit requirement still holds for the content's image, and I note that in the HSS_15exps comment.